The duplicate-check test for customers does not exercise the path a real user takes. Today it builds the typed-in customer directly from an input model and opens the matches screen by hand, so it skips the drawer, the Add customer entry and the manual-entry form. It also only compares names, so a match on the wrong record could still pass. I want the test to follow the user's route from the drawer through manual entry to the matches screen. It should check that the match is the stored customer, down to its id and phone. After that, creating the customer should still continue to adding a lead.

Right now the test seeds a customer through CustomersApi.addCustomer. It then builds a CustomerListItem in memory by chaining AddCustomerInfoInput, toCustomer and toCustomerListItem. It starts CustomerMatchesActivity with that item via newIntent. So the screen under test is only half real. Whatever the manual-entry form puts in the intent, and whatever search the form triggers, is never exercised. The assertion compares only full names, and "Casey Rivera" would match any record with that name.

I want the test to cover J031 as well as J032, which means going through the screens. I'll first create the customer through the UI with Screen.addCustomer, passing first and last name, phone, email and address. That way the stored record is whatever the app actually sends to the server. I'll read it back from server.collection("customers") by last name. Then I type the same customer in again with Screen.enterCustomer. It should hand back both the intent that launched the matches activity and the activity itself. This drives the drawer, Add customer and manual entry, ending on the matches screen. Those helpers probably live in a shared Screen object that needs them added or extended. I'm not building the intent by hand, because that is exactly the gap I'm closing. Seeding through the API would also leave the create path untested.

The assertion becomes a triple: the stored record's contactId against globalCustomerId, the full name, and the cell phone. The id is what proves the duplicate check found the stored customer rather than echoing back the typed one. The phone confirms the field survives the round trip. I'll also print the stored record and the matches. If the search fields disagree, for example on phone formatting, the failure shows what came back.

For onCreateNew I need the CustomerListItem the form actually sent. I'll take it from the intent's "customer" extra with getParcelableExtra rather than rebuilding it. That key needs checking against what CustomerMatchesActivity reads. After that, the next started activity must still be CustomerAddLeadActivity.

The mapper and domain imports go away since nothing builds the item directly any more. The class doc comment should list J031/J032 and describe the check as applying to a typed-in customer. One edge case is that single() fails if the first add creates two records or none, which is worth catching. Another is the duplicate search requiring every typed field, so I'm entering identical values both times.